Several classes that write XML (the JDBC result-to-XML helper, the report writer, the linkage message code) each carry their own private copy of an XML-escaping routine, and the copies do not agree on null handling. We want one shared escaping behaviour so generated XML is consistent and there is one place to maintain it.

Today JDBCUtil has a private escape that walks the string char by char and replaces <, >, & and " with entities. It would throw on null, but its only caller checks for null first. ReportCtrl has a near-identical copy that returns "" for null, and LinkageMsgImpl calls its own esc, whose exact behaviour still needs a look before I swap it. Keeping these copies invites drift, so I want one public helper in StringMaker, next to the existing unescape logic, and every caller pointed at it.

The helper returns "" for null and escapes the same four characters, so output stays the same for all of them. Apostrophe stays unescaped, as before. If I build it from chained replace calls, & must be replaced first, or the entities from the other replacements get escaped twice. A test should pin down a string holding all four characters, text that already contains an entity such as "&lt;", and null giving "".